On the badge detail screen, the network progress bar does not fill for the gold, platinum and diamond tiers. The text under it correctly shows a count such as "120/250", but the bar itself does not reflect that count. Users should see the bar filled in proportion to their network count for each tier, matching the text next to it.

In BadgeDetailFragment, each tier branch does much the same work. For platinum and diamond it sets the max of the ViewIds.networkProgress bar to 500 or 1000. It then clamps networkCount to the tier ceiling (250, 500 or 1000) and writes "$networkCount/ceiling" into ViewIds.networkText. What it never does in these three branches is assign the bar's progress. So the bar keeps whatever value it already had, probably zero, while the label shows the real number. The fix is to set progress to the clamped networkCount in each branch, right after the clamp and before the text is written, so the bar and the label always use the same value.

I'm keeping this per branch instead of moving it into a shared helper. Each branch clamps to its own ceiling, and the comment about a count of 320 showing "250/250" under gold but "320/500" under platinum explains why the value differs by tier. In the gold branch, the max is probably set a few lines above the ones I'm touching, and I should check that it really is 250. Otherwise the bar's scale won't match the label. Setting progress after the clamp also keeps it from ever going past max. A test should render each tier with counts below, equal to and above the ceiling, and check that progress equals the number in the label.